JkResponse cannot be used from Java today: its getters, its toString and every Builder setter are native methods with unclear one-letter names and no Java bodies. Callers such as the HTTP manager, the error dispatcher and the unit tests need to build responses and read their code, request and body. Response building and reading should work in plain Java, under readable names.

Right now the outer class's accessors a, b, c and its toString are declared native, and so is every Builder method from a to h. The constructor already copies the builder's public fields, and the Builder already holds request, code, errorCode, message, startTime, endTime and duration. So the state is all there, and only the behaviour is missing. I am giving each method a plain Java body and a descriptive name: getCode, getRequest, getMessage, and on the Builder build, setCode, setErrorCode, setStartTime, setEndTime, setRequest, setMessage and setDuration. Each setter returns this so calls chain. I am renaming rather than keeping the letter names because the callers I am writing at the same time already use these names. The upload path in OKHttpManager chains setRequest, setStartTime, setCode and build. JkErrorDispatcher reads getCode, getRequest, getMessage and the errorCode field. The new SignatureTest builds responses through the Builder. Any other caller of the old letter names still needs a look.

setEndTime also sets duration to endTime minus startTime, so the order of calls matters. If setStartTime has not been called, the start value is 0. A later setDuration overrides the computed value. errorCode carries the HTTP status, or -100 when no reply came, and message is the whole reply body or null. toString prints code, errorCode, request and message, which helps in logs. A test should check that values set on the Builder come back from the getters, that duration follows the start and end times, and that a null message is passed through.